The editor and record tests reach into the player wrapper's wrapped ExoPlayer to check playback state and the current media item. Now that the wrapper exposes these directly, the tests should query it without going through the inner player field.

VideoFilterActivityTest checks play and pause by reading getPlayWhenReady through activity.getRecordHelper().exoPlayer.innerPlayer. VideoRecordActivityTest does the same through the session manager's exoPlayer, and also reads getCurrentMediaItem there. This ties the tests to the wrapper's internal field. It probably blocks hiding or changing that field, since the wrapper now apparently answers these calls itself. I still need to confirm that the wrapper's getPlayWhenReady and getCurrentMediaItem forward to the inner player, and don't return cached or stale state.

The fix is to call the methods on exoPlayer directly in both test classes. Exposing innerPlayer more widely would keep the leak, so I won't do that. The assertions stay the same. Playing gives true, Paused gives false, and the current media item's URI path equals audioPath. The chronometer and upload-state checks in the record tests don't change either. These tests then pin down that the wrapper's own answers track playback.